The list-click and scroll listener callbacks in the list activities use meaningless parameter names such as p1–p4. This makes it hard to tell the adapter view from the clicked position. Rename them to the standard Android names so the handlers read clearly and match across activities.

In this activity, onItemClick takes p1, p2, p3 and p4, and the only real use is p1.getItemAtPosition(p3). A reader has to work out from the interface signature that p1 is the AdapterView and p3 the position before the lookup makes sense. onScrollStateChanged has the same problem with p1 and p2, though its body is empty. I am renaming them to the names the framework documents: parent, view, position and id, plus view and scrollState. Nothing else in the bodies changes, so the behaviour is the same. The intent and its "biaoti" extra are built exactly as before.

The sibling list activities carry the same pattern with p-style or arg-style names, so I am updating them too and keeping the naming consistent. In one of them, onScroll copies its arguments into extra locals, which can be replaced by using the parameters directly. There is no new logic to test. A compile check, plus tapping an item and confirming the receiving screen still gets its title, covers it.